The code creates string arrays of audio file names with explicit `new String(...)` calls. These needless copies make the code noisier and draw lint warnings. The arrays should use plain literals, with the same names, order and playback behaviour as today, so the code is simpler to read.

In CExamAudioPlayer, m_correctAnswerAudioFiles and m_incorrectAnswerAudioFiles are built from `new String("...")` entries. Each one makes a separate String object with the same contents as the literal. That gives no benefit. It adds allocation and clutter, and linters flag it as redundant. The fix is to put the literals straight into the array initialisers and keep every name and its order exactly as now, since the entries are probably looked up by index or picked at random and then turned into resource names.

The one behavioural edge case is identity. A `new String` is never `==` to the literal. If any code compares these entries by reference, switching to literals could change its result. That use is unlikely, but I should check for it. The same cleanup is happening across related classes, such as the flag suffixes in CLanguageService. A test should check that both arrays keep their lengths and contents in order.